Cost reports built from the resource detail tabs (materials, equipment, subcontractors, labor, consumables) do not match what the user sees on screen. After a user hides columns in one of these tables, the printed report can put the wrong data under a column, or misalign names and widths, because it does not follow the table's current column layout. The report should show exactly the columns that are visible in each tab, in the same order and at the same relative widths. That way the printout matches the on-screen view the user has set up.

Each section builder in CostReportBuilder takes a panel from the detail panel, reads the page width and the table's total column width, and enumerates the columns of the table header's column model to lay out the item band. The field name for each column comes from the panel's getFieldNames(). The enumeration walks the live column model, which holds only the visible columns. getFieldNames() is probably the panel's full, fixed field list. When the two disagree, the index pairing between header columns and field names drifts, and a column prints data from the wrong field.

The fix is to take the field names from the same source the table view uses, which is each panel's list of visible columns. The panels do not share one accessor name. The material panel has visibleColumnNames, equipment has getVisibleColumnNames, subcontractor and consumable have getVisibleColumns, and labor has getVisibleFieldNames. I need to confirm that each one exists, returns a String array, and returns it in the same order the column model enumerates. If any of them returns model order rather than view order, a column the user dragged to a new position would still misalign. I could instead filter the full list against header values inside the builder. But the panels already know which columns are visible, and duplicating that mapping here would drift from the panels over time.

The consumable section declares its panel as ConsumableCollection. The detail panel's getter now returns ColorPanel, so the local variable type has to change too. ColorPanel still needs to expose getTable() for the width and enumeration calls. BoqItemCostTableModel is moving the same way, reading fields and sort state from the detail panel's visible columns instead of the resource views. Keeping both files on the same source means the grid and the report agree.

A test should hide one or more columns in each resource tab and then build the report. It should assert that each band has one element per visible column and that each element is bound to the field whose header sits at that position. It should also cover a reordered column, and the edge case of a tab left with a single visible column.